When a read from the Opera PMS procedures fails partway, for example because of an odd number of values for room/GTH pairs, a count that is not a number, or a short row, the DAO logs the error and still hands back a list. That list is either empty or holds only the rows read before the failure, so a caller cannot tell a failed read from "no data" or from a complete result. A failed read should be clearly distinguishable from a successful one. Separately, the minibar and room-status rows can carry a date and a time from different days when read across midnight. Each row's date and time should describe the same instant.

Every read method in PMSOperaDAO follows the same shape. It calls broker.executeSubPro, walks the flat vector in steps of two, three or eight to build model objects or HashMaps, and returns the list from inside the try. If anything throws, the catch writes the exception to the log, prints the stack trace and falls through to the trailing return of list. The existing comments say this plainly: an odd count in functionXR's data throws on the last pair and the partial list comes back, a bad integer in the request reader returns what was built so far, and the null-params case, which throws because the single & evaluates both sides, returns an empty list. The result is that an empty list and a truncated list both look like normal answers.

I want the catch blocks in these read methods to return null. That gives three distinct outcomes. A non-null list means a complete read. An empty list still means the procedure returned nothing, because the path where params is non-null but empty falls through to the trailing return. Null means the read failed, and the log holds the cause. I considered two alternatives. Throwing an exception would be cleaner in principle, but it would change every service signature and every caller at once. Dropping only the broken trailing pair would keep the present ambiguity, because a short list would still pass for a whole one. Returning null keeps the method signatures and makes failure impossible to miss, as long as callers check for it.

That last condition is the cost. Any caller that iterates the result directly will now hit a NullPointerException on failure. The Example caller loops over functionXR() and functionPS() and needs an explicit null check with a message. The service layer probably just passes the lists through, but I still need to look at every caller of these methods and check that each one handles null. I will also update the comments that describe the partial-list behaviour so they describe the null return instead.

For the timestamps, the minibar and room-status loops call getDateTime("date") and getDateTime("time") separately. If those two calls land on either side of midnight, the row gets the new date with a time from the old day, or the other way round. I will take one clock read per row, format it as yyMMddHHmmss, and split it into the first six characters for the date and the rest for the time. This only stays correct if getDateTime produces yyMMdd for the date and HHmmss for the time, so I need to confirm its formats. The existing tests only check six digits each. I also need to check that SimpleDateFormat and Calendar are imported in this file.

The tests should pin the failure cases to null. That covers an odd bill count for functionXR, a non-integer count for getFunctionReq, and a short last row for functionPS, FUCNTION_PS_MINIBAR, FUNCTION_PS_ROOMSTATUS and FUNCTION_XD_REQ. The two existing tests that asserted the partial-list behaviour must be reversed to expect null. The date and time format checks on the minibar and room-status rows should stay in place.

A deterministic test of the midnight boundary would need control of the clock, which this code does not offer. So the single read is covered by construction rather than by a test, and the tests check that the format of both fields is preserved.